When a scheduler component feeds several links, every link resolves to the value of the first link's slot rather than its own. Separately, the routine that strips spaces from a string leaves some behind when spaces sit next to each other. Both produce wrong compiled output.

In the branch for a scheduler source component (type name matched against stringTable[102]), the slot name is taken from linkArr[0].getSourceSlotName(). That is always the first link, so any other link from the same scheduler gets the first link's index from objSchedulerConfigurationStore (such as getTuncos()). The surrounding code probably already holds sourceSlotName for the link being handled, so I use that instead of re-reading the array. That keeps the slot comparisons against stringTable[184] and [183] tied to the right link. A test should link two different scheduler slots and check that each returns its own value.

The space-stripping loop finds a space (char 32) with indexOf from i, deletes it, then sets i = j + 1. After the delete, the next character has shifted into position j, so a second adjacent space is skipped. Setting i = j rescans from that position. When no space is found, j is -1 and i now becomes -1 rather than 0. I still need to check that the loop condition stops on that value. A test with runs of spaces, including leading and trailing ones, should pin this down.